The catalog product list crashes or renders wrongly for some listings. Products whose ad info has no toll-free, mobile or contact numbers (those fields come back as null, not empty) blow up when the dial button visibility is decided. Products with no first attribute node show "null" as their price text. Video items also sometimes show a blank area where the thumbnail should sit under the player. Every product should render cleanly, with a missing value treated the same as an empty one, and video items should show their thumbnail.

When the view holder decides whether to show `dialContainer`, it calls `trim()` directly on `getTollFreeNumbers()`, `getMobileNumbers()` and `getContactNumbers()`. Any of these can be null in the ad info, and that throws a NullPointerException. Because the check is a short-circuit OR, a null field only breaks it when every field checked before it is blank. I'll guard each field with a null check before trimming, so a null field simply counts as having no number. The rule stays the same: only those three fields decide the branch, and virtual numbers are still ignored. I'm keeping this inline rather than pulling in a helper, so the condition stays next to its comment.

The price span is built by joining `getNode1()` with a trailing space and passing the result to `Html.fromHtml`. When `getNode1()` is null, Java string concatenation produces the text "null ", which then appears on screen. That code sits inside a try block, so it doesn't crash, but the output is wrong. I'll use an empty string when node1 is null and keep the trailing space, since the unit is appended after it. Whether `getAttrData()` itself can be null probably still needs a look, but that's outside this fix.

In the video setup path, `playerView` is made visible but `thumbnailView` is not. A recycled holder can therefore keep a thumbnail that an earlier bind hid. I'll make it visible next to the player.

Tests should cover three cases. With all three number fields null and with a mix of null and blank, no exception is thrown and the dial container is hidden as before. With only one non-blank field, the container is shown. With a null node1, the price text does not contain "null".